The scroll listener that fades the income detail page's header does not build. It calls `Intrinsics` without importing it. It also reaches for header views on `IncomeDetailBinding` through names the binding does not expose (`toolbar`, `backButton`, `titleView`).

The listener should compile against the real binding and drive the actual header container, back icon and title. The fading must stay exactly as it is: the header background goes from clear to white, and the back icon and title swap to their second style past the halfway point of the scroll. Until then, the page header cannot react to scrolling at all.

Right now `ScrollAlphaListener` has two jobs. It paints the header background with `Color.argb(alpha, 255, 255, 255)`. It then checks `offsetProgress`. At 0.5 or above, it sets the back icon to resource 2131689869 with alpha `offsetProgress` and gives the title colour 2131099692 with the same alpha. Below 0.5, it uses icon 2131689870 and colour 2131100964, both at alpha `1.0f - offsetProgress`. Every access first null-checks `this$0.mBinding` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is unset. The logic is fine. The file just does not compile, for two separate reasons.

The first reason is that `Intrinsics` is used throughout but never imported. I need to add `kotlin.jvm.internal.Intrinsics`. The second is that the listener names the header views `toolbar`, `backButton` and `titleView`. A view binding's fields follow the view ids in its layout, and the income detail layout's header ids are probably `layoutBack`, `ivBack` and `tvTitle`. I still need to confirm that against the layout before relying on it.

I could rename the ids in the layout to match the listener instead. I won't. Other code that uses the income detail binding probably already refers to the layout's own names, and changing the layout would ripple outward. Keeping the listener in step with the binding is the narrower fix. I also won't touch the style resource numbers, the `>= 0.5f` threshold, or the null-check-then-throw pattern. The comment about both sets being faintest near 0.5 stays true as long as the arithmetic is left alone. So the job is purely to swap field names, one for one, on all four paths: background, icon image, icon alpha, and title colour plus alpha.

There are a few edge cases. At exactly 0.5 the second style applies at alpha 0.5; just below, the first style applies at just above 0.5. That small handover is intended. I also have to be sure `layoutBack` is really the container that should tint white, not some inner view. If it is a narrower view, the background fade would only cover part of the header. The last branch tests `titleAlphaBinding != null` instead of `== null`, but it behaves the same, so I'll keep that shape. Beyond this file, I should check whether any other code still refers to `toolbar`, `backButton` or `titleView` on this binding.

A test should first confirm that the module builds. It should then scroll the income detail page through a progress of 0, just under 0.5, 0.5 and 1, and assert four things at each point: the alpha of `layoutBack`'s white background, which back icon resource `ivBack` shows, `ivBack`'s alpha, and `tvTitle`'s colour and alpha. The icon and title alphas should come out as `1 - progress` below the threshold and `progress` at or above it.